The feed item class is hard to read. Its setter takes a field name and a value, but the parameters are called `def` and `baseUrl`. The second name clashes with the instance field `baseUrl`, which the link-handling branches also read, so it is easy to misread which one is meant. The constructor assigns fields twice for no reason, and one branch builds a trace string that is never used. The thumbnail parser's argument is named `s`. Please tidy this up so the code says what it does, without changing how any feed item behaves.

The setter on FeedItem dispatches on a field name string and stores or combines the given value into the matching field. Its first parameter is `def`, and its second is `baseUrl`, the same name as an instance field. In the "link" and "media_link" branches the method reads `this.baseUrl` to decide whether to prefix a relative path, and then reassigns the parameter `baseUrl` to hold the result. Reading those lines means keeping track of which `baseUrl` is the local and which is the field. That is the readability problem, and the only fix it needs is better names. I will call the parameters `field` and `value`, because that is what they carry in every branch: titles, dates, descriptions, thumbnails and URLs.

The rename only touches references to the parameter. Every `this.baseUrl` has to stay exactly as it is, since those reads are the point of the relative-link logic. In the link branches, the bare reassignment of the parameter becomes `value = ...`, and the following `this.link = value` or `this.mediaLink = value` keeps the same data flow. The "xmlbase" and "feed_xmlbase" branches also start from the parameter, so their initial locals now read from `value`. I am leaving their later logic alone. The comparisons on the first parameter keep the same form they have today, so dispatch behaves exactly as before.

The constructor has dead writes. It calls `super()`, which is implicit for a class with no explicit superclass. It sets `this.cacheEnabled = false` and then, a few lines later, overwrites that with the constructor argument. It sets `this.now = ""` and immediately replaces it with `FeedDateParser.currentDate()`. None of these earlier writes can be observed, because nothing between them reads the fields. Removing them does not change the order of the meaningful assignments, and `reset()` still runs after `now` is set. The "media_link" branch also builds a `mediaLinkTrace` string that is never logged or returned. It only costs a concatenation, so I will drop it. Unlike the "link" branch, that branch never trims, and I will not add trimming, because that would be a behaviour change.

`parseThumbnail` takes `s`, which is actually HTML handed to Jsoup. Renaming it to `html` makes the fallback from `Jsoup.parse` to `parseBodyFragment` clearer. The method's signature is package-private and only the parameter name changes, so callers are unaffected. The same holds for the setter: Java call sites do not depend on parameter names. I still want a quick search for reflective or generated uses, but I expect nothing else in the project needs editing.

The edge cases are the ones the renamed lines already handle, and they must come out identical. A leading slash is stripped before the relative-or-absolute check. An empty `this.baseUrl` means the value is used as-is. Values passed to "description" and "content" are appended with a single space when the field already has text. "pubdate" and "updated" set `hasDate` and parse through `FeedDateParser`. The null check after `substring` is redundant, since `startsWith` would already have thrown on null, but it is harmless and not worth touching here.

Tests should pin behaviour rather than names. For "link" and "media_link", the tests should cover an absolute URL, a relative path with and without a leading slash when `baseUrl` is set, and the empty-base case. They should also check that NUL characters are removed from both link fields. Further tests should cover the space joining for repeated "description" and "content" calls, the `hasDate` flag for both date fields, and a newly constructed item's `cacheEnabled` matching the argument and `now` being non-empty.